The contact presenter, and the dialogs and activities that talk to it, pass EventBus events around as bare integers: 213, 222, 225, 235, 236 and others. Nobody reading `runToMain`, `onOffline` or `onStopReconnect` can tell what a given code means without hunting for every place it is posted and received. The comments have to restate the numbers to stay readable, and a typo in one number silently breaks a publisher/subscriber pair. These event types should have meaningful names that every poster and subscriber uses in the same way. The behaviour must not change at all.

Right now `runToMain` switches on the literal values 235 and 236. For 235 it calls `onCall(userInfos, false)`. For 236 it calls `collectUser` with the list and the boolean value. The offline path and `onStopReconnect` post `new BaseDto(213)` when a `MeetingActivity` is present. The offline path also posts 222 for result code 50002 and 225 for the generic branch. The same numbers show up in other places: `CallMenuDialog` posts 235/236, `RoomListActivity` handles 225 and 222, `JoinRoomActivity` finishes on 222, and the network and mobile-data dialogs post 213. Nothing in the code ties a sender to its receiver except the shared integer. That is why the comments keep spelling out "event 213" and so on.

I'll name the codes after what they do, as constants on `BaseDto` itself, because every poster and subscriber already depends on that class. The names are: `MEETINGACTIVITY_QUIT_ROOM_NORMAL` for 213, `MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT` for 222, `MEETINGACTIVITY_EXIT_TO_ACCOUNT` for 225, and `ROOMLISTACTIVITY_QUICK_CALL` and `ROOMLISTACTIVITY_QUICK_COLLECTION` for 235 and 236. An enum or separate event classes would be cleaner, but they would change the type carried through `BaseDto` and every `@Subscribe` method. Int constants let `switch` cases and `==` checks stay as they are; the `switch` in `runToMain` compiles only because they are compile-time constants.

The constants must keep exactly the old numeric values, since I can't be sure every use is being converted at once. Any remaining literal poster or receiver has to keep matching. Ordering and conditions stay the same. In the offline path, `GlobalData.setLoginPass(false)` still runs before the posted block. The quit event still goes before the 50002/36/other branching. The toast still fires only for a nonzero code, and the exit event is still posted in the generic branch regardless. `onStopReconnect` still clears the login flag inside the posted block. The comments that quote numbers get reworded so they don't point at magic values any more. The other files change alongside: `RoomListActivity` (including 238 for closing group creation), `JoinRoomActivity` (243 for the A/V switch), `CallMenuDialog`, `ContactFragment`, `BaseActivity`, `MobileNetDialog` and `NetworkDisableDialog`. After that I still need to search the project for leftover bare `new BaseDto(2xx` and `getType() == 2xx` uses.

A test should check that each constant equals its old literal: 213, 222, 225, 235, 236, plus 238 and 243. It should also check that `runToMain` with a `BaseDto` of the quick-call type reaches `onCall`, and with the quick-collection type reaches `collectUser` with the boolean passed through. Finally, it should check that an offline result code of 50002 posts the force-exit type while any code other than 50002 and 36 posts the exit type.